The online submenus carry redundant casts and conversions: casts on list adds and gets, a needless ternary returning true or false, and explicit double literals. These raise compiler and IDE warnings and clutter the code. They should be removed with behaviour unchanged.

In OnlineB the loop that sorts incoming elements by type casts each one before adding it. It casts to RunningGameElement for runningGames and to SearchRequestElement for searchRequests. The compiler flags these casts as redundant, so the static type of elem probably already fits the element type those lists are declared with. I'll add elem directly. The SearchRequestElement import is then unused and goes. RunningGameElement stays imported, probably because the re-sort of running games further down still needs it, but I should confirm that before touching it.

The related files get the same cleanup. OnlineD drops a String cast on line.get(j) and a float cast on getAlpha(), and simplifies time > 0 ? true : false to plain time > 0. PlayersView passes 0 instead of (double) 0 to setRotateScale. If a cast ever did a real runtime check on a wider list type, dropping it moves any ClassCastException to wherever the list is read, so the list declarations need a look. A test should pin down that the arrival order in both lists and the sorting of running games stay the same.